Other mods can't add their own downed/revive-style statuses to the party HUD. Initialization wipes the external status registry and installs only the two built-in providers, so any provider another mod registers beforehand is discarded. Add-ons should be able to contribute statuses alongside the built-in PlayerRevive and Hardcore Revival ones.

Right now `PartyHudExternalStatuses.init()` runs once, sets `initialized` before doing any work, calls `PartyHudExternalStatusRegistry.clear()`, and then registers the PlayerRevive and Hardcore Revival providers in that order. Because of the clear, anything registered before init is thrown away. There is also no moment when third parties are told to register. I'll drop the clear. Then, after the two built-ins, I'll post a new `PartyHudRegisterExternalStatusesEvent` on `MinecraftForge.EVENT_BUS` in the public api package. That gives listeners a clear hook, and the resulting order is: earlier registrations first, then the built-ins, then event contributions.

I prefer the event over only telling people to call the registry directly. With the event, registration can't come too early, and other mods don't need to depend on init timing. The flag-before-register behaviour stays, so if something throws, including a listener, it won't be retried. The event class has to be created, and probably documented as client-side. A test should check three things: providers registered before init survive, the order is as described, and a second init call posts nothing.